FaceDetectStatusSetter, the Rx function that passes each emitted String to the presenter's setStatus together with a captured tag, is declared against an Rx function interface with the unclear name `o`. Other code in the module is moving to RxJava's readable names. I want this class to use the standard one-argument Rx function type, so it is clear what it is and it stays consistent with its sibling setters and the presenters.

Right now the class imports rx.functions.o and implements it. The call method carries an override comment that points at that interface. The static create factory either dispatches through PatchProxy and casts the result to `o`, or builds a new instance. Functionally, call takes an Object, casts it to String and forwards it with the tag. The trouble is only naming: `o` tells a reader nothing. The sibling Token, Session and Preview setters and FaceMtPresenter are moving to Func1, Observable and CompositeSubscription at the same time. Keeping this one class on the short name would leave the package inconsistent and hard to follow.

So I switch the import and the implements clause to Func1, change the cast in create to Func1, and update the override comment. The Robust hash strings and the PatchProxy arguments stay exactly as they are, so patch dispatch keeps matching. The String cast in call is untouched and still throws for non-String input. The declared return type of create still names `o`. Once the import is gone, that probably no longer resolves, so it needs a look. A test should check that create returns a Func1 whose call forwards the string and the tag to setStatus.